ProfileLoader depends on a class named ContactPickerInteractor, but the loader serves profile data and that interactor is used beyond contact picking. The name misleads readers. Rename the interactor to ProfileInteractor across its users, with no change in behaviour.

ProfileLoader stores an interactor typed as ContactPickerInteractor, takes it in its constructor next to AppDispatchers, and exposes it through the static getInteractor accessor. Both parameters are null-checked through Intrinsics.checkParameter. The scope is always built from MainDispatcherLoader.dispatcher, so appDispatchers is only validated and never used. That stays as it is, because this is purely a rename and I don't want to mix in behaviour changes. Here I swap the field type, the constructor parameter type and the getInteractor return type to ProfileInteractor.

The class itself gets renamed and is not wrapped or aliased, so every reference has to move together. UseCaseProvider constructs it in case 14 and imports it. ServiceFactory9 casts to it in case 19 before building ProfileLoader. The local variable there can keep its contactPickerInteractor name, since it compiles either way. Other references probably exist and still need a search. No new test logic is needed. The build passing and the existing wiring of ProfileLoader through the factory are what matter.